The presenter binder for the reviews filter array screens has to read each fragment's option key, inside key, filter index and item position. Today those values are protected in the base fragment, so the binder cannot reach them cleanly. They should be readable from outside the fragment class.

In BaseReviewsFilterArrayFragment, optionKey, insideKey, indexArg and positionIndexArg are protected lazy properties. Each reads "option_key", "inside_key", "index" or "position_index" from the arguments, falling back to "" or 0 when the arguments are absent. The binder builds the depend and search presenters from these four values, but because they are protected it has no public accessor to call. Its branches instead reach into the lazy holders, call getValue() and cast the results to String or Number. That is fragile.

I'll drop the protected modifier so the properties become public. Kotlin then generates getOptionKey, getInsideKey, getIndexArg and getPositionIndexArg, and the binder can call these with no casts. The lazy evaluation and the fallbacks stay the same. I'm keeping them as vals because nothing outside should write them. The binder's two branches, depend and search, have to be updated together, since they mirror each other. While I'm there, they'll pass the inside key through setOptionTitle. A test should check that a fragment with no arguments reports "" and 0 through the public getters.